On the article reading screen, the body's paragraph rows come out blank. The article loads, the header shows its date and the look count goes up, but the paragraph text itself is not visible. It should show for readers again. The special-topic screen should keep its current look, where the header's unused text row takes up no space.

The special header binding extends ItemArticleTextBinding, so it shares the layout's text view. Its constructor sets the view with id text to GONE so the special header doesn't reserve space for an empty row. That view probably belongs to the same layout that ArticleAdapter inflates for body paragraphs, so hiding it inside construction is too broad. I suspect the binding class or construction path is shared, and every paragraph row ends up with a hidden text view. The fix is to move the hiding into setSpecialInfo. Only the special screen calls that, and the shared body rows never pass through it, so they keep the text view's default visibility. I could instead have the adapter force VISIBLE on each bind, but that patches the symptom in a second place and leaves the special-header quirk leaking into unrelated rows. How the adapter inflates and binds these rows still needs a look to confirm this is the path.

The article read test should pin this down. After the existing header and lookNum checks, I measure and lay out the body RecyclerView and walk its children. I find the first one whose DataBindingUtil binding is an ItemArticleTextBinding. Then I assert its text reads "早起看日出，风很轻。" and that its visibility is VISIBLE. This catches both an empty binding and a hidden view.